Many synchronous entry points, such as interceptors, providers and Function0 wrappers, bridge into coroutine code through the low-level `UiCoroutineHelpers.runBlockingEventLoop` and pass `EmptyCoroutineContext` every time. These call sites should go through one shared blocking helper, so that blocking behaviour is defined in a single place and each caller stops repeating the context argument.

Right now `UserLocationInterceptor.intercept` calls `UiCoroutineHelpers.runBlockingEventLoop(EmptyCoroutineContext.INSTANCE, …)` with the `UserLocationInterceptor$intercept$1` block. It then casts the result to `Response2`. The same pattern appears in `ProxyIpToHostProvider`, `SessionIdProvider`, `IsUserYandexoidFunction`, `PassportAuthTokenGeneratorImpl`, `DocumentServiceLoader`, `PinClusterIconFactory`, `AuthenticationInterceptor` and `PublicationFeedFiltersInteractorImpl`, and probably in more places. Every caller repeats the empty context. I want all of them to call `com.yandex.passport.common.util.RunBlockingKt.runBlocking(block)` and to keep their existing casts. That helper probably defaults the context itself, but I still need to check that it really runs with an empty context. I also need to confirm it does not add dispatcher switching that could deadlock when an interceptor runs on a worker thread.

For each file I drop the `unnamed.UiCoroutineHelpers` import and add the `RunBlockingKt` import. Several files still import `EmptyCoroutineContext` even though it is now unused; that is harmless, but I might tidy it. A test should check that `intercept` still returns the chain's `Response2` on the calling thread. It should also check that exceptions thrown inside the block still reach the caller.